Several core classes carry placeholder names such as Camera2, Desktop2, Widget2 and Font2. The names say nothing about what the classes are, which makes the rendering and UI code hard to read and navigate. Give them descriptive names and update every reference, without changing behaviour.

CameraNode extends the abstract camera base, which is currently called Camera2. Its factory returns CameraNode for type 1 and, under its current docs, a class named HardwareRenderer for type 0. To build the projection, CameraNode takes the aspect ratio from Desktop2.screenWidth and screenHeight, not from the viewport it stored at construction. The numbered names hide what each class is. The names I want are SceneCamera for the camera base, DesktopCanvas for the desktop that holds the screen size, font and scale, Window for the widget base, and SizedFont for the font. The type-0 camera seems to be the software path, so I also rename it to SoftwareCamera, since its current name says the opposite.

This is purely a rename. In CameraNode only the superclass and the static screen-size references change. The perspective math, the Z flip and the use of screen dimensions instead of the stored viewport all stay as they are. Every user needs updating: GameScene's camera field and its scale/font calls, MemoryMonitor, BlockHeap, App's import, the maze test in GameTest, and the factory. Existing tests should still pass unchanged apart from the renamed references, such as the maze pixel count drawn over the background.